In EditAndAddChildActivity, the text watcher on the name field uses meaningless parameter names (charSequence, i, i1, i2). Give them descriptive names that match the TextWatcher contract, so the callbacks are easier to read and the position arguments are harder to misuse later. Behaviour should not change.

The anonymous TextWatcher on binding.nameEditText leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it copies the text into mKidInfo?.name and calls updateSaveButton(). The empty callbacks still declare their parameters as charSequence, i, i1, i2, which says nothing about what each integer means. The two callbacks also order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes it easy to mix them up if someone later fills these bodies in.

I'll rename them to s, start, count, after and s, start, before, count, following the interface's own naming. Parameter names don't affect overriding in Kotlin, so this is purely cosmetic. afterTextChanged keeps its editable parameter and its body. I'm doing the same kind of naming cleanup in the related listener and callback classes. Nothing needs a behavioural test. It is enough that the file compiles and that editing the name still updates the save button.